The section-properties type used throughout the layout code is called SectionProperties3. The name says nothing about what the type holds. It is the per-section layout format: column count, widths and offsets, line-numbering settings, section start, margins and header offset. I want it renamed to something descriptive, and every cast, field and accessor signature that uses it updated to match. Layout behaviour must not change.

Code that reads section settings gets the owner's frame properties and casts them to SectionProperties3. ContainerEntity does this four times. cloneRows uses it for the column count, clamped to at least 1. isFixed checks whether the line number gap is 1. resetBreaks reads column widths and offsets. A fourth check tests the previous owner's section start against 0. The same cast and declared type recur in many other classes. BreakMarker's getSectionProps and setSectionProps also use it, so the type's name is part of internal method signatures. The "3" suffix gives a reader no hint about what the object is. I'm renaming the type to LayoutSectionFormat, which says it is the layout format of a section.

I'm doing a straight rename, not adding an interface or wrapper, because the casts and accessors already rely on one concrete type. A pure rename keeps every getter call and comparison exactly as it is. The type declaration itself has to be renamed, as well as every reference to it. That includes the BreakMarker accessors and the breakProps cast in its copy logic, and each SectionStory.getSectionProps caller that stores the result in a local. I'll let compilation catch any cast I miss, and search for the old name in comments, strings or reflection. Tests need no new behaviour checks. The existing layout tests should still pass unchanged, covering column splitting, line numbering, section breaks and footnote placement.